Each data source class in the pool, XA and base TDS code builds its own copy of the settings with per-call user and password, in slightly different ways. The wanted outcome is one shared way to get per-call credentials, so the classes stay consistent and this call's credentials never leak into the shared settings.

Right now PDataSource.getConnection(username, password) clones itself, catches CloneNotSupportedException and turns it into an SQLException through TdsDriver.toSqlException. It then sets "user" and "password" on the clone's config and hands the clone to PoolManager.getDefault().getConnection. A sibling PDataSource copy does the same. TdsDataSource instead clones only the Properties, and XDataSource clones Properties and uses put. These are four copies of one idea. Cloning the whole data source matters for the pool, because the pool looks up the pool of data sources equal to the copy. A copy of the Properties alone would not do that.

I'll put a protected withCredentials(username, password) on TdsDataSource. It clones the data source, keeping the subclass, sets both properties on the clone's config and returns the clone. The base class and XDataSource pass withCredentials(...).config on. PDataSource casts the result to ConnectionPoolDataSource, so it no longer needs the TdsDriver import. The null-to-empty handling stays in each caller, before the call.

This leans on clone() copying config deeply enough that the original's settings stay as they are. That still needs a look. A test should check that after getConnection(u, p) the original's config has no changed user or password. It should also check that the copy passed to the pool is a PDataSource.